In cache-only mode, when the cached questionnaire entry is corrupted or in an outdated format, parsing it throws, and the questionnaire query fails badly. An unreadable cache entry should instead be reported the same way as a missing cache entry, with the usual request error.

Right now, in the `OnlyCache` branch of `existingQuestionnaireQuery`, if `appPreferences` contains `query.keyCache`, I pass the stored string to `Gson().fromJson` as an `FPVZState` and wrap the result in `DSResult.Success` with the cached flag set. Nothing catches a parse failure. So a malformed or stale stored value throws a `JsonSyntaxException` out of this suspend function rather than going through `handleResult`. The branch where the key is absent already sends `DSResult.Error(customError)` through `handleResult`.

I'll wrap the parse-and-handle call in a try/catch on `JsonSyntaxException` and fall back to that same `customError` path. That way the UI sees one consistent error whether the cache is missing or unusable. I'm catching only the syntax exception, not everything. Otherwise I could hide real failures raised inside `handleResult`, which the try block also covers. I'll need to import `JsonSyntaxException` if it isn't already imported.

Edge cases I'm not addressing: a null stored value, and well-formed JSON that doesn't match `FPVZState`. Either can probably still produce a null or partial state without throwing. Tests should check two things. A garbage cached string should lead to `DSResult.Error(customError)` being handled. A valid cached state should still reach `handleResult` as `Success` with the cached flag set.